The AirShoppingRS document interfaces cannot find their schema types. Each interface's static type field looks up a handle name in the schema type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", and those names no longer match the handles the type system actually publishes. Anything that touches these types fails: parsing, creating new instances, reading enum attributes, and validating. This includes the nested types for offers, price calendars, data lists, promotions and payments. Every AirShoppingRS type should resolve against the current type system so that shopping responses can be built and validated again. Sibling message interfaces have the same fault and need the same repair.

Every interface in this file declares a static final SchemaType type. Its initializer fetches the class through ClassLiteralCache, caching it there on first use, and takes that class's loader. It then opens the type system named s5009B5167739F9A157A9CFB50A347C1F and calls resolveHandle with a fixed string, such as "airshoppingrs9332doctype" for the document, "airshoppingrsb473elemtype" for the AirShoppingRS element, or "transactionstatuscodec40eattrtype" for the TransactionStatusCode attribute. Each handle is a lowercase local name, then a four-character hex suffix, then a kind marker (doctype, elemtype or attrtype). The factories, enum helpers and validation all depend on that field.

The type system name stays the same. What has changed is the set of handles it publishes: the suffixes it now uses are different from the ones written into these interfaces. The lookup therefore no longer finds the entry. My guess is that resolveHandle returns null for an unknown handle, so type ends up null and fails later, at the first parse or newInstance. I should check what it actually does in that case, because if it throws instead, the failure happens while the class is being initialized. The local-name prefixes and kind markers still agree. Only the suffixes are out of step.

The fix is to replace each handle string with the one the type system now lists. That means airshoppingrsd8c9doctype, airshoppingrs718aelemtype, transactionstatuscode3ba5attrtype, target9b19attrtype, datalists35d3elemtype, promotionsbb1eelemtype, paymentse101elemtype, offersgroupe196elemtype, airlineoffers39f5elemtype, pricecalendar8662elemtype, pricecalendardate1241elemtype and airlineoffer3bbbelemtype. I thought about switching to lookup by QName through a type loader, which would not depend on the suffixes at all. But every interface in this package, including InvGuaranteeRQDocument, OrderHistoryRSDocument and AirDocRefundRSDocument, uses the same handle-based pattern. Changing the mechanism in one file would make it the odd one out and widen the change for no real gain. I am keeping the expressions exactly as they are and changing only the string literal in each.

The main edge case is that these fields are lazy per class. A type that is still wrong deep in the tree, such as PriceCalendarDate or AirlineOffer, only fails when that nested interface is first initialized. A quick smoke test on the top-level document would miss it. So I need to match every nested type, attribute types included, against the type system's current list of handles, not just the ones near the top. The old and new suffixes look unrelated, so I cannot derive one from the other. Each new value has to be read from the type system itself.

The same mismatch affects the other message interfaces. InvGuaranteeRQDocument, OrderHistoryRSDocument and AirDocRefundRSDocument need their document, element and attribute handles updated the same way, and the other interfaces in the package probably do too. Each one has its own class-cache helper under a different name, but the handle strings follow the same rule, so the work is the same throughout. I should also check whether anything else in the project hard-codes these handle strings, such as implementation classes or tests.

A test should load each interface in this file, down to the most deeply nested one, and assert that its type field is non-null and carries the expected element or attribute name. It should also parse and validate a small AirShoppingRS document that has OffersGroup, AirlineOffers, PriceCalendar and DataLists content. It should set TransactionStatusCode and Target through their Enum values and read them back. That covers every lazily resolved type in one run. A similar check over every interface in the package would catch any handle still out of step with the type system.